AnimationEndConsumer is hard to read. Its constructor takes param0, param1 and param2 and assigns them in an order that does not follow their position, so a reader has to work out which argument becomes target, extra or kind. The accept argument is also called param0, and case 0 keeps its view model in a local named this$0. I want these names to describe the role of each value, so the switch cases read plainly and future edits are less error-prone. Runtime behaviour must not change, including the parameter names passed to the null checks.

Right now the constructor of AnimationEndConsumer takes an Object, an Object and an int named param0, param1 and param2. It stores param2 in kind, param0 in target and param1 in extra. accept takes a single Object, also called param0, and every case casts it to its own type. That is LatLngInfo in case 0 and Animator in the later cases. Case 0 also puts its view model into a local called this$0, a name that is unclear and says nothing about the object. The field docs already describe target and extra, so the parameter names are the weak point.

The fix is a plain rename. The constructor parameters become target, extra and kind, matching the fields they fill, which makes the argument order obvious at a glance. Because they now shadow the fields, the assignments have to use this.kind, this.target and this.extra. Otherwise they would assign each parameter to itself and leave the final fields unset, which would not compile. The accept argument becomes value, a neutral name, since the type depends on kind and no single specific name would fit every case. In case 0 the local this$0 becomes viewModel, because it is a LocationPickerViewModel and the later setSelectedLocation call then reads naturally.

One thing I keep on purpose is the string literals passed to Intrinsics.checkNotNullParameter. The first call still says "this$0" even though the variable is now viewModel. That string is the name the failure message reports, and changing it would change the exception text, which is behaviour and not naming. Likewise "$cameraUpdateConsumer" and "location" stay as they are. The other cases already use descriptive locals such as statusFragment, progressFragment and bottomSheet, so only their Animator cast needs the new argument name.

The same pattern runs through ViewEventConsumer and ClickEventConsumer: two-argument constructors with target and kind, value as the argument in ViewEventConsumer, and this$0 replaced by viewFragment or fragment. I apply the same names there so the three consumers stay consistent. Any callers pass arguments by position, so they should be unaffected, but a quick search for constructions of these classes is still worth doing to be sure nothing depends on the old names.

No behaviour changes, so a test only needs to pin existing behaviour. Constructing with a given target, extra and kind must populate the matching fields. Case 0 must still set the selected location before passing a CameraUpdateWrapper to the consumer. A null view model must still fail with a message naming "this$0". A mismatched kind and argument must still end in a ClassCastException.